The max-total-confidence filter picks the wrong pairs. A trial's score counts the starting object's confidence more than once and adds each candidate's result on top of the previous ones. Deeper probe levels are ignored when branches are compared. Pairs from every tried branch end up in the result, so one object can be paired twice. An object left unpaired in one probe is no longer offered to later probes. The filter should score each whole trial once and compare branches on all their levels. Its result should stay one-to-one.

In the outer loop, totalConfidence starts at the initial candidate set's confidence. It is passed into probeCandidates for the first candidate, and the returned value is added onto it with totalConfidence += confidence. The next candidate is then probed with that inflated total, and its result is compared against the running sum. Inside probeCandidates, a branch is scored as totalConfidence + conf, where conf is the recursive result. That recursive result is itself this level's totalConfidence again, or 0F when one side is exhausted. The method then returns totalConfidence and not maxConfidence. So the passed-in total is counted repeatedly, deeper levels never reach the comparison, and later candidates are measured against a sum that earlier candidates have already padded.

That is why the first expectation for the new test fails today. With 1-10 at 0.1, 2-10 at 0.6 and 2-11 at 0.4, the trial from object 1 is really 0.1 plus 0.4, which is 0.5. It should lose to 2-10 at 0.6, but the repeated counting lets it win. The correspondence bookkeeping has its own fault. Every probe, in every branch and for every tied outer candidate, appends its chosen pair to the one shared tmpCorrespondences. The pairs of branches that lose are never dropped, so with ties an object like 13 can be paired more than once. Separately, when a probe finds no candidate, the object taken up by searchCandidates is probably never returned to the free set. It then stays missing for the sibling branches that follow.

I will give probeCandidates one clear contract: it returns the total of the best branch, with the given total included. The exhausted case then returns totalConfidence instead of 0F, and the no-candidate case already does. The branch comparison becomes maxConfidence <= conf, the method returns maxConfidence, and the outer loop passes the initial set's confidence to every candidate and assigns the result rather than adding it. Another option is to keep probe returning only an increment and fix the additions. But the current code already mixes the two readings, and an inclusive total makes every comparison a plain like-for-like check. The existing tie rule stays as it is, with <= keeping the later candidate in both loops, and so does the rule that the first outer candidate is always accepted.

For the pairs, each branch and each outer candidate collects into a fresh ObjCorrespondenceSet. I remember the set belonging to the best one and put it back into tmpCorrespondences once the loop ends, so only the winning branch's pairs survive. I could instead remove a losing branch's pairs afterwards, but that needs undo logic at every level, and fresh sets are simpler. Whatever reads tmpCorrespondences after the outer loop should probably see the winner's set, so I assign it back right after the loop.

Edge cases: if no free pair has a correspondence, candidateIDWithMaxConfidence stays -1. I return the primary object to the domain or range free set, according to isPrimaryDomainObj, and return the total unchanged. An exhausted side returns the total instead of zero, so a trial that pairs only the initial object still carries its own confidence. Objects paired inside a probe branch still leave the free sets for later candidates. I am leaving that as it is here and only stating it plainly in the comments so they match the code. The remaining comments, on the outer loop, the probe's Javadoc and the final return, need the same rewording.

The tests should pin down several things. The 0.1/0.6/0.4 case must yield only 2-10. With 1-10, 1-11 and 2-11 all at 0.1, object 2 must still be free after the 1-11 probe, giving 1-10 and 2-11. All-equal confidences around a shared range object 13 must keep the result one-to-one with two pairs. A case where only deeper levels tell the branches apart must pair three objects one-to-one. A small helper that checks the size and the distinct domain and range counts keeps those assertions readable.